When a billed trip has been paid only in part, for example the wallet covered €5.00 of a €12.50 fare, the trip details screen reports the trip as paid. A passenger could then think nothing is owed. For a partly paid trip, the details should state the amount already paid ("Paid €5.00") and keep showing the full trip cost.

At present RideUtils.getStatusCode checks only whether getPaymentInfo on the tracked ride is non-null. That method adds up the paid payments and returns null when none is paid. Any paid amount therefore gives PAID, and the payment label lists the paid methods as though the trip were settled. The fix is to compare the paid sum against the ride's price from getPriceInfo and return a new partly-paid code when the paid value is lower. The codes are stored as ordinal plus one, so the new value comes after the existing ones and does not renumber them. The price can still be missing before billing. In that case I keep PAID rather than guessing, and paying the full price or more stays PAID. The payment label code, probably PaymentLabels.describePaymentMethod, has to handle the new code and print the paid amount, and the label text needs a look.

The test should follow the real order of events. It assigns a driver, pays €5.00 from the wallet, pushes the order, opens the details, and only then pushes the €12.50 bill. It then checks that the cost reads €12.50 and the payment status reads "Paid €5.00".